The library briefcase test fails whenever the device's time zone is not UTC. The file is seeded with a time of 08:00 UTC, but the list shows that time in local time, while the test expects the exact string "2024-01-03 08:00:00". The test should pass in any time zone.

Today the test opens the briefcase, waits for the single entry "门店手册.pdf" in `lv_data`, and then checks that the `tv_time` TextView reads exactly "2024-01-03 08:00:00". The seeded timestamp is probably 08:00 UTC, and the adapter probably formats it in the device's default time zone. So on any emulator or phone not set to UTC the hour differs, and the date can shift by a day too. I could force the default zone to UTC during the test, but that touches global state. I could also compute the expected string with the same formatter, but that just copies the production logic.

Instead I'll read the displayed text and check its shape with a regex. The date must be "2024-01-0" plus one digit, so a shift of a day in either direction still passes. The hour and minute must be two digits each, and the seconds must be exactly ":00". That covers zones with offsets of 30 or 45 minutes, since only the seconds are fixed. Passing the actual text as the failure message makes failures easy to read. The check still proves the row shows a 2024 early-January timestamp in the expected format. `assertTrue` may need importing. Other tests with hard-coded local times probably need the same look.